The project is full of casts that restate a type the expression already has, such as wrapping an already-Object value in an Object cast. This clutter hides the casts that actually matter. The redundant ones should go, with no change in behaviour anywhere.

In invokeStatic and the instance variant in ReflectUtils, the single-array-parameter branch passes (Object) args[0] to method.invoke. args is probably an Object array, so args[0] already has static type Object, and the cast is a no-op. The reason this branch exists still matters. When the target's only parameter is an array, the value must reach it as one argument and not be spread out as the vararg list. That still happens after I drop the cast. The compiler decides how varargs are wrapped from the static type, and an Object argument to invoke's Object... is always wrapped as a single element, even when it holds a String[] at runtime.

The same cleanup applies to the other files. The (View) casts in the view bindings and the repository cast around AppKernel.getRepository can go if those methods already return the needed type. A test should call a method whose single parameter is a String[] through both helpers and check that it receives the whole array as one argument.